Two payment tests, for paying indebtedness through a bank and for recharging the wallet through a bank, each repeat the same steps. Those steps answer with two banks, open the bank list, check the country id and tap the second bank. Fold this into one shared step so the flows stay in sync.

Right now this test answers the banks request with Al Rajhi and SNB. It opens BanksPayIndebtednessActivity from the last started intent and asserts that the request's countryId form field is "1". It then waits until the rv_banks adapter is set and clicks row 1. WalletDelegateActivityTest does the same thing with BankAccountsActivity. The only difference between the two copies is the screen class. Because of that, a generic helper on PaymentsTest that takes the screen's Class fits better than copying the block again or building a custom assertion per test. PaymentsTest already holds bankJson, so the shared code belongs there.

The helper has to return the opened activity. This test still asserts banks.isFinishing, while the wallet test ignores the returned value. PaymentsTest will need imports for RecyclerView and R. The behaviour must stay identical: the same two banks, the same countryId check, the same tap on the second row. The downstream assertions still pin this down, namely that SNB shows on the next screen and that BankDetailsActivity opens.